The action dispatcher that commits pending edits is hard to read. It switches on bare integers 1 and 2 to choose between committing an update and committing a creation, so a reader has to know what those numbers mean. The local variable is called actionType although it holds the editor's mode, and the commit helpers call their EditResult parameter "model". The names should say what the values are, and behaviour must stay exactly the same.

When a request is pending, actionPerformed reads the editor's mode and switches on it. Mode 1 commits the updated part of the evaluation, and if PaintableNode.flowFlag is set it also commits a created part from a second evaluation. Mode 2 commits only the creation. Other modes commit nothing, and the comment says the request is still cleared. The problem is naming only. The switch value is held in a variable called actionType even though it is the editor's mode, and the cases are the magic numbers 1 and 2. I plan to rename the local to mode and switch on named constants on EditController, MODE_UPDATE and MODE_CREATE. Those constants have to exist, as compile-time constants, for the case labels to compile, and they must keep the values 1 and 2. Other places that set or compare the mode probably use the same literals and should move to the constants too; that still needs a look.

In commitNew and commitEdit I rename the parameter from model to result, because it is an EditResult and not a model. The begin, apply and commit order and the hasCreated and hasUpdated guards stay as they are. I am not touching the double evaluation under flowFlag, only the names. A test should pin down that update mode commits an update, that it also commits a creation when flowFlag is set, that create mode commits only a creation, and that any other mode commits nothing.